The editor's timeline strip shows only each thumbnail's own stored image. The frames the editor extracts for the project's timeline are never shown in the strip, even after they have loaded. The strip also starts flush at its leading edge, with no room before the first cell. What is wanted is a strip where each cell shows the editor's frame for the project time at that cell, and falls back to the cell's own image when no such frame exists. The strip should redraw when new frames arrive and should begin with leading padding, so it lines up with the timeline's time positions.

Today the thumbnail-row branch of ScopeLambda (kind 0) calls LazyListScope.items over timeline.thumbs. For each thumb it draws thumb.image through showTimelineThumb at 44 by 44 dp, and only when that image is an ImageBitmap. The editor's FrameCache is never consulted. Frames that FrameExtractor.preload puts into the cache therefore never reach the strip, and nothing tells the row to recompose when they land. The row also has no leading space, so the cells do not line up with the timeline's time offsets.

I switch to itemsIndexed so each cell knows its position. The cell's frame comes from timeline.frameAt(index), which maps the index to a project time and takes the floor entry from the cache. If that gives nothing, the cell falls back to thumb.image. Index 0 becomes a Spacer whose width is getOffsetForIndex(0, "").x in dp, so the first thumb's slot is spent on padding and not drawn. For recomposition I read editor.frameCache.version.value while the list is built, and frameAt reads it again per cell. preload bumps that version after copying frames, so both the list and the cells update. I could have added a per-thumb state instead, but a single version counter on the cache covers all loads, and that is simpler. Past timelineDuration, frameAt returns null and the cell keeps its own image.

Tests should check these things: cell 0 draws only the spacer. A cell whose time has a cached frame at or before it shows that frame. A cell with no cached frame shows thumb.image. Bumping the version after a preload redraws the row. Cells past the end fall back. Access to the cache is now synchronized on cache.frames on both sides. That locking needs a look wherever else the map is written.